In HuoDongCommentActivity's afterInstanceView, the local holding the WordAndPic object pulled from the intent is called `extras`. That reads like the intent's extras Bundle itself and misleads readers. The local should be named for what it holds. Behavior must not change.

Right now afterInstanceView reads the "wordAndPic" entry from getIntent().getExtras(), casts it to WordAndPic, and stores it in a local named `extras`. It then copies urls, title, content, abdate and aedate from that object before calling initial(). The name collides in meaning with getExtras(), so a reader can easily think the fields come from the Bundle directly. I'll rename the local to `wordAndPic`, matching both its type and the key it is read under, and update the five getter calls.

This is a purely local rename. No other file refers to the variable, and the cast, the key and the order of assignments all stay the same. The existing comment already warns that a missing or wrong-typed extra makes this line throw, and that stays true. No behavior changes, so there is nothing new to test beyond the activity still compiling and populating its fields as before.